When a user orders the radar monitor report from the claims monitor report screen, the purchase dialog that opens shows no price, or a price taken from somewhere other than the backend. The dialog should receive the amount the backend currently quotes for that report type, so the user sees and pays the right price.

Today CreateClaimsMonitorReportActivity reads the "win-coin/report/money" cost list and starts BuyReportDialogAcy with goodsJson carrying radarId and compName. There is no check that the "amt" float extra comes from the per-report price. The credit, claims and investigation screens get the same treatment, so the screens probably share a helper that fetches "win-coin/report/<type>" and passes its currentMoney on. For the monitor report the type is 3, which gives "win-coin/report/3". I keep the existing cost-list request because the screen still displays those prices. The per-type quote is the authority for what is charged.

The test should give that endpoint a response with currentMoney 9 and assert that the dialog intent's "amt" float is exactly 9. I leave productId out of the fake response, so the test does not pin it down. The existing assertions on radarId and compName stay as they are. One edge case: if the quote response lacks currentMoney, the amount should probably not silently become a stale value. That is worth a look in the shared code.